Scrolling the park card list sometimes sends lock or unlock requests nobody asked for, or acts on the wrong card's plate state. Filling in a row should never trigger a lock action, and a user's toggle must use that row's own plate state.

In getView the holder's mTogBtn keeps whatever OnCheckedChangeListener the previous bind attached. When a recycled row is bound, the code calls setChecked according to card.isLock. Whenever that flips the state, the old listener fires and calls onIsLock with the previous row's plateState, and the user never touched anything. The new listener is only attached afterward. The anonymous listener also reads plateState at click time. That is probably a shared variable rather than a per-row value, so it can point at another card by the time the user taps.

I'll detach the listener with setOnCheckedChangeListener(null) before the lock-state block runs, then attach a fresh one afterward. That is simpler than adding a binding flag to ViewHolder. I'll copy plateState into a final local so each listener keeps its own row's value. When the lock state is neither "0" nor "1", the toggle keeps its previous checked state, which is the existing behaviour, but it still gets a new listener. A test should bind a row whose isLock differs from the recycled view's state and assert that onIsLock is not called, then toggle it and check that the row's own plate state is passed.